The settings task's first branch launches its payslip background work on a dispatcher referenced through the unclear field `zh0.c`. That makes it hard to tell which thread pool the work runs on. The work should plainly run on the standard IO dispatcher, so readers can trust it stays off the main thread.

In case 0 of SettingsTask, the code clears `firstState` to an empty list and reads a `LocalDate` from `secondState`. It then calls `sb1.I` with the coroutine scope, the dispatcher `zh0.c`, a new `SuspendWorker` built from the preferences, list, locale, payslip state, context and string, and a trailing `2`. The worker probably does file or preference I/O. From `zh0.c` alone I cannot tell that it is the IO pool, which is why this branch is hard to reason about. A local `hi0 dispatcher = rm0.a` sits just above it and is never passed in, which adds to the confusion. I leave that local alone for now.

I'll pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`. That names the intent where the work is launched. I'm not reusing the unused `dispatcher` local, because its meaning is equally unclear. The other callers of `zh0.c` still need a look, to see whether they should move the same way. A test should pin down that the `SuspendWorker` runs on a thread other than the caller's main thread.